The clock dialog's click listeners still use the old binding field name `inputField` and carry an unused `ClockDialog.DEFAULT_FLAG` local. The dialog's binding now names the text field `editText`. The listener needs to follow that so the project compiles and the focus-and-select behaviour keeps working.

In case 0 the listener casts the target to ClockDialog and checks it is not null. It then focuses the binding's text field and selects all its text, and posts a ViewActionRunnable on the same field 200 ms later. It reaches the field as `inputField`. The dialog's binding now exposes that field as `editText`, so all three uses need the new name, or this stops compiling. The line reading ClockDialog.DEFAULT_FLAG into an unused local does nothing. Sibling listeners are dropping the same read, so I remove it here too, and the constant can probably go later.

I keep the behaviour exactly as it is: requestFocus, then selectAll, then the runnable after 200 ms, on the same view. Any other reference to the old field name in ClockDialog or its layout still needs a look. A test should check that clicking focuses editText, selects all its text, and runs the delayed action once after about 200 ms.